Every list screen repeats the same title setup and network-callback boilerplate, and they drift apart. The group chat list, for one, stays silent when loading fails. These screens should handle results and errors the same way, so the user sees the error reason.

Today KiwiGroupChatListActivity sets its title in onCreateContent and passes an anonymous RequestDataCallback to getMyGroups. That callback calls showItems only when the result is non-null and successful. A failure shows nothing to the user. The members, rank, blacklist and background screens each write out their own null check, toast and showItems. The blacklist removal and the background choice add a second copy for a BaseProtocol call that always toasts and then acts on success. The real problem is that each subclass owns this logic, so it drifts.

I'll move it into ListScreenActivity. A constructor will take the title resource. A shared callback builder will take a flag for whether to toast on success, plus a lambda that runs on success. Each screen then keeps a single line. Failure handling probably becomes the base's error toast. One difference needs checking: the members and rank screens used to call showItems even on failure, and that empty state may no longer appear. Tests should cover a failed load (the toast appears) and a successful load (items show).